In the time-tracking list, picking a day other than today leaves the screen out of sync. The "Date:" label keeps showing the previous day, and the calendar icon's date picker always opens on the original date rather than the day on screen. Both should follow the day being requested and shown, so the header matches the list and reopening the picker starts from the visible day.

Right now `setTodayDate` sets the label once through `setDaysDate` and wires `calenderIconIVLayout` to a `DatePickerDialog` that captures `cur_year`, `cur_month - 1` and `cur_day`. Those values never change afterwards. The comment in `onWeekDayClick` admits that only the today path refreshes the label, so tapping a strip day or choosing a day in the picker loads that day's events while the header and the picker still point elsewhere. Patching each caller would miss some entry points. `callApi` is the one place every path passes through with the exact `DateData` being fetched, so that is where I refresh the label and rebind the picker listener. I am moving the dialog creation into a click listener built from year, month and day, which I call both from setup and from `callApi`. It takes the 1-based month like `cur_month`. The `onRefresh` runnable body also moves into its own runnable class. The comment drops its claim about the label.

The test needs to cover the month offset and the label format. It starts on a picked day, 2024-05-14. It checks that day 14 in the strip is marked and that the label reads "05-14-2024". Then it taps 15 and waits for the empty list and for 14 to become unmarked, and checks the label again. Last, it opens the icon and asserts the latest `DatePickerDialog` shows year 2024, 0-based month 4, day 15.